The helper that reports the current virus database version, meaning the installed version or the bundled one if nothing has been installed, is reachable only as `com.nq.sdk.e.b(...)`. That name says nothing, so calls in the upgrade screen, the update service and the tests are hard to read. Give it a self-explanatory name without changing what it returns.

Today `com.nq.sdk.e` is a final class with a private constructor. Its single static method `b(Context)` reads `PrefKeys.virusDBVer` from `PrefsManager`'s `virusDbPrefs`. If that key is absent, it falls back to `VersionUtil.getBundledVirusDbVersion`. The upgrade fragment calls it to fill `versionText` on load, and again after a successful update (result 0) for both the log line and the label. `UpdateDbService.upgrade` uses it for the current version. The letter names are the whole problem; the behaviour is fine.

I'll rename the class and method and move the file to match the new class name. The body stays as it is: same key, same fallback. A deprecated alias would keep the meaningless name alive, so I'm not adding one. Every caller has to switch to the new name. That includes the fragment, the service, `UpdateDbServiceTest`, and `VirusDbManagerTest`, which imports the class directly. Any other caller in the project still needs a search, because it won't compile otherwise. The existing assertions on the bundled and installed versions already pin the behaviour, so passing them after the rename is the test.